The row click handler in the rating list adapter has a dollar-laden class name that is hard to read, search for, and reference. It should get a plain descriptive name, matching the cleanup of similar helpers elsewhere, while row clicks keep working exactly as before.

Right now, `onBindViewHolder` in `RatingRecyclerAdapter` takes the `RatingItem` at the given position. It attaches a click listener to `holder.itemView` through `UiExtensionsKt.setClickListener`, passing a new `RatingRecyclerAdapter$onBindViewHolder$1` built from the adapter and the holder. The class Javadoc names that same type. The name works, but it is awkward to type, read, and grep. The factories and adapters around it are moving to descriptive names for their small callback classes, so this one should follow.

I want a plain name that says what the class is for: handling the row click set up in `onBindViewHolder`. The constructor arguments stay the same, `this` and `holder`, so behaviour does not change. The Javadoc must name the new class too, or it will point at a type that no longer exists. The handler class itself has to be renamed where it is defined. Any other place that uses the old name still needs a look so nothing is left dangling. I am keeping the `setClickListener` call unchanged here, unlike the files that switch helpers. A test should check that tapping a bound row still reaches the handler with the right adapter and holder.